When more than one OtherSchoolNewsAdapter is in use, they all show the same items. Calling setList on one adapter replaces what every other adapter displays. Each adapter should show only the list it was given, so that separate screens or views do not overwrite each other.

Right now btnEntities is a static field. setList writes it through the class name, OtherSchoolNewsAdapter.btnEntities, so every instance reads the same list. The adapter's own comment says so: setList on one adapter changes what all the others show. The notifyDataSetChanged call only tells the adapter that setList was called on. Any other instance keeps its old count and views until something refreshes it, so it can be stale as well as wrong. A static list also holds on to its data after the adapter is gone.

The fix is to make the field an instance field, have setList assign this.btnEntities, and update the comment. Before I make it, I still need to check whether any other code reaches the list through the class, or depends on two adapters sharing data. I'll also check that getCount and getItem still handle a null list when setList has not been called. A test should create two adapters, give each its own list, and check that each count and item reflects only its own list.